The pay screen builds its URL by pasting the game's values in raw. Chinese text, spaces, or characters like "&" in the order id, role id or product description then either break the query or arrive mangled at the server. The values need to reach the server whole. The compatibility test's expectation for the extra-info parameter has to match.

The test in this file drives KyzhPayActivity through the old KyzhLib entry point. It reads the URL the WebView last loaded and checks for "&extinfo=六十金币&amount=6.0&" as a literal substring. That passes only because the pay URL is concatenated without encoding. Once the query values are encoded, the Chinese extinfo appears percent-encoded, so the expectation should be built with Uri.encode("六十金币") and not the raw text. I am using android.net.Uri rather than a hand-written escaped string so the test stays readable and follows the platform's encoding rules.

The other parameters in this test, C-100, 1 and 6.0, contain no reserved characters, so they still match literally. The sibling pay test covers reserved characters like "&" and spaces round-tripping to the server's order record, so this test only needs to stay consistent with the new encoding. The later assertion on the "pay error 支付失败" callback is unaffected.